The achievement popup still calls its top-sheet message helper through the old `TopSheetUtils` class. That helper has moved to a different class, so the popup no longer compiles. It needs to keep working as before: one sound per achievement, each message shown for 3000 ms, and then the next queued achievement.

AchievementPopup imports TopSheetUtils and calls its static showMessage. It passes the topSheet, the item description, the description TextView, the achievement ImageView, the item's imageId, a 3000 ms duration, and a completion callback that calls showNext() to chain the queue. The project is renaming helpers in several places at once. Other classes also swap old helper and accessor names for new ones, for example Toaster moving packages and getItemIndex becoming getRewards. The top-sheet helper is now reached through TopSheetAnimator instead.

The smallest fix is to change the import and the call site to TopSheetAnimator and leave the arguments and the callback as they are. Wrapping the call in a local adapter would only add indirection. I still need to check that TopSheetAnimator.showMessage takes the same parameter order and types, and that it fires the callback after the duration ends. If it doesn't, queued achievements would stall. A test should check that two queued items play one after the other, each shown for 3000 ms.